The auto-recharge setup screen hands its outcome back to the calling screen as bare numbers: 1, 2, 3 and 5. The fragments and other recharge screens that read those results also compare against the same literals. Nothing ties the sender to the receivers, so it is easy to mix up which number means what. The wanted outcome is that these result codes are named and shared, without changing their meaning or the behaviour of any caller.

Right now AutoRechargeSetupActivity reports four outcomes through setResult with raw integers. onReloadTopupDataRequired(true) sets 1, onReloadBankDataRequired(true) sets 2 and onReloadBalanceRequired(true) sets 3, each followed by finish. onTopupConfigFailed always sets 5 and finishes. On the receiving side, AutoRechargeStatusFragmentCan and AutoRechargeStatusFragmentCannot branch on 1, 2 and 5 for c_Request_AutoConfig. SmsRechargeSetupActivity sets 1 and 2 with the same meanings. SingleRechargeConfirmActivity sets 3 or 6, and SingleRechargeFragment reacts only to 3. The meaning of each number lives only in comments, and some of those comments already disagree about "result 1".

I'll put the recharge codes as named constants in a DirectDebitConst class under recharge.Helper. The names are RESULT_TOPUPDATA_CHANGED, RESULT_BANKDATA_CHANGED, RESULT_BALANCE_CHANGED, RESULT_TOPUPCONFIG_FAILED and RESULT_TOPUPDIREKT_FAILED. Each senders and each receivers gets updated in the same pass.

The customer-edit screens reuse 1 and 2 with different meanings: a completed write and a successful address check. Those belong on CDEditActivity as RESULT_WRITE_DONE and RESULT_ADDRESSCHECK_SUCCESS. They should not be mixed into the direct-debit set. This matters in AutoRechargeStatusFragmentCannot, where the c_RequestCode_BankEdit branch compares against the CD edit code, not the recharge one.

The values must stay exactly 1, 2, 3, 5 and 6 so that behaviour is unchanged. A test should check that each callback sets its expected value, and that the status fragments still dispatch correctly for each code.